The config-updates reminder receiver still reads the signed-in account through the old component and user-manager property chain, which no longer matches the current user-component API. It should look up the active user's account the same way other background entry points now do, so reminders keep working.

Right now the receiver gets the account from component?.userManager?.userComponent?.userAccount!!. The services and workers beside it are moving to FieldServiceUi.fromContext(context).activeUserComponent, and they now reach the account and subcomponents through getter calls such as getUserAccount(). I'll do the same here. Keeping the !! inside the existing try/catch preserves the current behaviour: a missing user component or account throws, the catch logs "User account cannot be null" and returns, so no notification is posted without an account.

In the same place, getPendingIntent on the task stack builder is probably typed nullable under the updated dependencies. Adding !! makes the notification setup receive a non-null PendingIntent. The request code -35662310 and FLAG_IMMUTABLE stay as they are. A test should check that no notification is posted when there is no active user component. It should also check that with an active user the notification is built with the PendingIntent.